When a request fails with an error that carries no message, the list screen shows no snackbar at all, so the user never learns the request failed and gets no Retry button. Every failed request should show a Retry snackbar, using fallback text when the message is missing.

Right now showError returns early when error?.message is null, so an ErrorMessage without text shows nothing. Otherwise it calls runExclusive with the text and the retry label that ListContent.snackbar resolves, and runs onRetry when that returns true. I want the snackbar's content built in one place: the error's message, or a fallback string when it has none, plus the action_retry label and the retry action, held together as one value. Running that value through the host should live in a small sync helper. That leaves showError with no callers, so I delete it and the ErrorMessage import it needed. showMessages and dismissLater stay.

ListContent now resolves a Context instead of the label and checks only whether state.error is null. SnackbarRetryEffect still needs a look to confirm that it launches in the outer composition scope and passes the fallback. A test should pin down that a message-less error still shows a snackbar, and that clicking Retry invokes onRetry exactly once.